In the fault list row content, both the Fardriver and Votol layouts build their full-width row modifier through an opaque helper, `androidx.compose.foundation.layout.c.f(…, 1.0F)`. Its name says nothing about what it does, which makes the row layout hard to read and review. The same call recurs across many screens. I want these call sites to name the standard Compose "fill max width" modifier directly, so the intent is obvious. Layout and behaviour must stay exactly the same.

In `FaultTabContentLambda`, each variant does the same thing after it sets the column's modifier through `Updater.set_impl_2`. It builds `widthModifier` (or `widthModifier2`) by calling `c.f(ModifierCompanion.INSTANCE, 1.0F)`. It then passes that to a row measured with `AlignmentHolder.rowArrangement` and `ColumnLayoutConsts.rowAlignment`. The single argument is a fraction of 1.0, and the resulting modifier sits on a row meant to span its column. That fits a fill-max-width call, which is how the helper is probably meant. The opaque `c.f` name hides that.

The smallest faithful fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, in both branches. I am not changing the arguments or the receiver, and I am not folding the two branches together. Keeping the two layouts separate keeps their composer usage and group structure as they are. I am also not wrapping the call in a local helper, since a local helper would just swap one indirection for another. The same swap is happening in other screens: the telemetry strip, the composable bodies, and the remote control page. Those also replace other calls on `c`, such as `c.n` and `c.r`, with named size and width modifiers. This file only uses `c.f`, so `SizeKt` is the only new import here. Before relying on the swap, I still need to confirm in the project that `c.f` really is fill-max-width with a fraction parameter.

Behaviour should not change. A test should pin down that each variant's row still fills the column width, using variant 0 and a non-zero variant in a UI test or a screenshot comparison.